The change-type button in DorvoTorTipDialog relies on a check of the current activity before saving. That check is imported as a top-level function from the safe-area-context package, but the call now has to go through its containing holder. The dialog should compile again and keep saving only when the check passes.

Today the click handler on btnChangeType is throttled with throttleFirst, so taps within 600 ms of the last handled one are dropped. It then calls uubvwi on ActivityTracker.current() and runs viewModel.doSave(gameType) only when that returns true. uubvwi is imported directly from com.th3rdwave.safeareacontext as a bare function. That import probably no longer resolves, because the function is now reached through the uub825_2 holder in the same package. The name is unclear, but it is what the project exposes.

The smallest fix is to import uub825_2 and call uub825_2.uubvwi with the same argument. The guard condition, the throttling and the doSave call all stay untouched. Since this one call site is the only user here, I see no reason to wrap it in a local helper. Nothing else in this file needs changing. A quick test should confirm that a click saves when the check returns true, does nothing when it returns false, and that rapid double taps still save only once.